After looking up a shared track by share code, the search listener is not reliably removed. Later lookups can then hit stale callbacks, such as repeated toasts. Once a result (or invalid-code) comes back, the listener that was registered should be unregistered cleanly.

Right now the inner callback in ExpSearchUtil posts a RemoveSearchListenerTask built from `this`. Inside that anonymous callback, `this` is the callback itself, so the task is typed to take an ExpSearchListener. Its run() then removes `expSearchListener.listener` from TrailRecorder.getTrailServer(). Registration goes the other way: the listener is added through TrailRecorder.getInstance(). Removal therefore probably never reaches the same object on the same registry, and the listener stays attached after the search ends.

I am retyping the task's field and constructor to take ExpSearchUtil. The callback will pass ExpSearchUtil.this, so run() removes the utility's own `listener` field. I am also switching the add call to getTrailServer(), so adding and removing use one registry. The request call can keep going through getInstance(). It is cleaner than giving the callback a back-reference. A test should run a share-code search to completion, including the invalid-code branch. It should then check that the listener is gone from the trail server and that a second search fires each callback only once.